Several branches of the layout-to-binding mapper carry comments that no longer match what they annotate. They talk about views being assembled "here" slot by slot, about view counts and array indices, and about some variants not using one-argument constructors. Yet every branch they sit on simply calls a binding constructor with the view. A reader following those notes will look in the wrong place when a binding breaks. The inner return statements are also indented inconsistently. I want the comments to match the code and the formatting to be uniform, with no change in behaviour.

Each case in the mapper checks a tag string, such as "layout/activity_movie_player_tv_0" or "layout-sw600dp/common_toolbar_0". On a match it returns a binding built from a single view argument, for example new PlayerControlsBinding7(view) or new SearchBarBinding2(view). Otherwise it throws an IllegalArgumentException whose message names the layout. None of these branches reads or casts a view array, so the comments above them describe work this method does not do.

Some of those comments contradict the code beneath them. Case 25 says the variant is built "rather than through a one-argument constructor" and that its view array is read slot by slot, but the branch passes one argument. Case 41 says only the plain-folder variant is built here while the others use one-argument constructors, but DashboardBinding4(view) is one-argument too. The notes on LAYOUT_COMMONTITLETOOLBAR, LAYOUT_COMMONTOOLBAR and LAYOUT_COMMONTOOLBARNEW give counts of 7, 8 and 9 and name specific indices for ImageView, TextView, LinearLayout and EditText. The note on LAYOUT_COMMONTOOLBARTV describes a cast at index 2 to TvKeyboardEditText. This method does no such indexing, so a maintainer would end up checking numbers against code that has none.

I considered moving these notes into the binding classes instead of deleting them. I can't confirm from this method that the indices and counts are correct for those classes. If that detail matters there, it needs a fresh look at each binding, and comments should be written against what those classes actually do. Copying unchecked numbers into a new place would only move the confusion. So here I remove them and leave the binding classes alone.

I am keeping the comment that explains unmatched ids returning null rather than throwing. It describes how the switch behaves, and nothing suggests it is out of date. The tag strings, the exception messages, the choice of AnimationUtil.withPrefix, AnimationUtil.concat or StringUtil.concat in each block, and the order of the tag checks all stay exactly as they are. The common_toolbar case, for instance, still tests land-car first, then the default folder, then sw600dp.

The second part is indentation. Under the switch that uses StringUtil.concat, most returns are nested one level deeper than their if, but several are only two columns in, including SimpleListBinding, RecyclerListBinding, ConstraintLayoutBinding, CardItemBinding5, ThumbnailBinding, the common_toolbar bindings, and the run of GlassDialog bindings. The tv_fragment_home branch in the later switch has the same problem. I'm aligning all of these with the surrounding code. This is whitespace only, so the compiled result should not change.

The edit is cosmetic, so the useful test is one showing that behaviour has not moved. For each tag near the touched code, such as the three common_title_toolbar folders, the three common_toolbar folders, dialog_pin, dialog_sort_mobile and tv_fragment_home, the mapper should return the same binding class as before. A mismatched tag for each layout should still throw IllegalArgumentException with the same message text. An id with no case should still return null. If such tests already exist, running them unchanged is enough.